When a web page asks the app to pay an order at the POS, the QR code screen opens, but it never gets the order amount. The bridge call passes the order number and the money, yet only the order number reaches the screen, so the amount is shown blank or wrong. The screen should show the amount the page sent. The tests should exercise the real path from the page's pospay call, not a hand-built intent.

Today QrCodePosAction.openQrCodePage builds the intent for QrCodeForPosActivity with only "order_no" and starts it for result with request code 7. The activity reads "order_money" as well, but nothing on the real path supplies it. The tests hide this because openQrCode builds its own intent with both extras filled in, so they pass even though the amount is missing when a page starts the flow. The fix in the action is small: take "order_money" from the bridge params and put it on the intent next to the order number. I also add it to the class comment, which lists the parameters the page may send. If a page leaves the parameter out, the extra is probably null, and how the activity handles that still needs a look.

The more important part is the test. Instead of building the intent by hand, openQrCode sets up a WebBrowserActivity with a page URL and calls action with "action=pospay&order_no=P20261214&order_money=12.5". It then idles the main looper in case the action dispatches asynchronously, and takes the next activity the page started for result. It asserts that the target is QrCodeForPosActivity and builds that activity from the captured intent. This way every existing test runs on the intent the bridge actually produces, and a dropped extra shows up again in the amount checks.